The app-rating helper in ExtraUtils has an unreadable name, `rathisApp`. It also uses a one-letter preferences variable and passes a bare `0` as the preferences mode. Readers can't tell what the code does. The helper should get a clear name and readable internals, and its behaviour must not change.

Right now `rathisApp` opens the "r" SharedPreferences with mode 0 into a variable named `t`. If the "first" flag is unset, it sets the flag and shows the AppRater default prompt with zero wait time and zero launches required. According to the comment, later calls require 4 launches. The logic is fine. The name looks like a garbled "rate this app", and the literal 0 hides that this is private mode. I'll rename the function to `rateThisApp`, name the variable `preferences`, and pass `Context.MODE_PRIVATE`. That constant is 0, so the stored data and the mode stay the same.

Since this is a rename, every caller has to change with it. MainActivity's onCreate calls the helper on every creation, so I'll update that call. I should search the project for any other references to the old name. The preferences file name "r" and the key "first" must stay exactly as they are. Otherwise existing installs would lose their saved state and see the first-time prompt again. For tests, I'd check that the first call sets "first" to true and that later calls leave it set.